Paying the premium of a new crop application through the online link option (the BillDesk web page) has no end-to-end coverage, and the hand-off back from that page is suspect. After a successful online payment the user should see a "Payment Done Successfully" confirmation, land on the insurance detail screen, and on returning to the POS dashboard find the paid count up by one and the wallet balance untouched. The wallet must not be charged for a payment made elsewhere, so this path needs a test alongside the existing wallet-payment one.

The existing jobs test pays for a freshly filed application from the wallet. It checks that the dashboard's `tv_paid_count` rises by one and that `tv_total_wallet_balance` drops by 600. Nothing drives the other branch, where the agent picks the link payment (`cl_link_payment`), taps `tv_pay` and is sent to `WebBasedPaymentFragment`. The outcome of that page then has to travel back through the navigation stack to show the success sheet.

That return trip goes through the BaseFragment helpers. `setNavigationResult` writes into the previous back stack entry's `savedStateHandle` under the bare key, and `getNavigationResultLiveData` reads the current entry's handle under the same key. But that handle also holds the entry's own arguments. A result key that matches an argument name probably either overwrites the argument or makes the observer fire at once with the argument's value, as if a result had arrived. I'll namespace both sides with a "result:" prefix rather than rename keys at each call site. Renaming would only move the clash, while a prefix keeps results and arguments apart for every key. Writer and reader must change together, or results vanish silently. The static-call versions of these helpers further down in BaseFragment need a look so they stay consistent.

For the test I follow the wallet case closely. Log in and choose the scheme, record the paid count and wallet balance, file the application, proceed from `BottomSheetPolicyDetails`, and enter payment. Then choose the link option and tell the backend stub that the next payment succeeds (`Backend.setNextPaymentPaid(true)`). After tapping pay, the test asserts `WebBasedPaymentFragment` is shown and drives its `web_view` with the `browse` helper from AppStart's companion.

The test then checks the `SuccessBottomSheet` text. That sheet sits inside child fragment managers, so dismissing it means searching nested managers and requiring exactly one. After that it expects `InsuranceDetailFragment`, presses back to the dashboard, and waits up to 15 seconds for the paid count to reach its old value plus one. The key assertion is that the wallet balance equals the recorded value exactly.